The Mastodon announcement emoji reaction path no longer fits the Mastodon client library. That library now treats announcement ids as strings, so this presenter does not compile and its lookup no longer matches. Adding or removing an emoji reaction on a server announcement should work again, with behaviour unchanged for users.

In startEmojiReactionForAnnouncement the presenter takes announcementId as a Long. It finds the announcement in mainActivityViewModel.mastodonInstanceAnnouncements by comparing it.id against that Long. It then calls client.announcements.deleteAnnouncementReaction or putAnnouncementReaction with the Long, depending on whether the reaction is already mine. The client's entities are probably moving to String ids, as the list edit view model's String list id suggests. If so, the equality check compares a String with a Long, which won't compile or never matches, and the two client calls take a String.

The smallest fix is to convert at this one boundary with announcementId.toString() in all three places. I leave the function's Long parameter alone, so callers elsewhere stay untouched. Turning the whole chain into String would be broader, and callers may still be passing numeric ids, so I still need to check them. Mastodon ids are numeric strings without leading zeros, so the plain decimal toString should match the server's id. A test should confirm the find succeeds for a known announcement and that the put and delete calls receive the matching string id.